The request error listeners, including the one on the sub-VIP privilege screen, are written against the Volley types `u.a_2`, `q` and `ab`. Those names are unclear and hard to follow. They should use readable names for the error listener, request and error types, and error handling must behave exactly as before.

SubVipPrivilegeErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a q<?> request and an ab error. It passes the error to Utils.showError with activity.mContext, then calls activity.hideWaitingDialog(). Nothing about that behaviour is wrong. The problem is that the types say nothing about their roles, so every listener in the app reads as noise. I want com.android.volley.Response.ErrorListener, Request<?> and VolleyError in their place. I keep the two-argument signature so callers that pass the request along still work, for example RegisterFailListener handing it to AnalyCommand.onEvent.

This is a type rename that cuts across the project. Every implementer has to move at the same time or the build breaks: the Search, Setting, Register, PhotoShop, CompareList, FindLike, Empty and Json listeners, plus the Volley sources that declare the interface. Utils.showError and AnalyCommand.onEvent probably declare the old error and request types, so they still need a look. The method bodies stay the same. A test should confirm the project compiles and that an error still shows the message and hides the dialog.